The downloaded-PDF screen keeps its list of download records in a field named TableMaterialList. The capitalised name reads like a class, so calls such as TableMaterialList.get(i) look like static calls on a type. It also says what the list holds in storage terms rather than what the screen shows. The same cleanup covers other awkward names nearby, such as misspelled or meaningless locals and a confirm-dialog parameter whose name suggests the wrong button. I want the field given a clear, conventional lower-case name. Behaviour must not change, so the code is easier to read and review.

The activity holds one field, TableMaterialList, declared as a List of TableMaterial and first set to an empty ArrayList. It is reassigned from getTableMaterialList() in three places: the initial setup, the branch of a callback that reloads after a dialog, and the delete routine. Each time, the code checks it for null or empty and toggles between tv_no_result and the recyclerview. It then builds a new MyDownloadPDFAdapter around it with MEditType.EDIT_NO and passes it to showDelete. In the delete routine it is also indexed by position while walking the select map, to remove the download and delete the file at getFilePath().

The trouble is the name and nothing else. An upper-case field looks like a type, and next to the real type TableMaterial and the getter getTableMaterialList it is easy to misread TableMaterialList.get(i) as a static call. The name also describes storage rows rather than what the screen lists. That matters when the same record type is used for certificates and other material elsewhere.

I am choosing pdfList. The activity and its adapter, MyDownloadPDFAdapter, are about downloaded PDFs, so the name says what the rows are to the user. The obvious alternative is simply lower-casing to tableMaterialList. That fixes the convention but keeps the storage-flavoured meaning and stays confusingly close to getTableMaterialList. I could rename the getter as well, but it describes what it loads, and leaving it keeps this step small. The rename alone is enough to remove the misreading.

The main care point is that several uses sit inside anonymous XCallbackListener classes and a dialog callback. There the field is reached through the outer instance rather than a local. Every reference, inside and outside those inner classes, has to move together, and I need to make sure no local or parameter named pdfList already exists in those scopes to shadow the field. The field carries no annotation in the lines I am touching, but I should still check that nothing else refers to it by name, such as a subclass or code outside this activity. It is package-visible, so a class in the same package could use it.

The same cleanup touches names in other places: dooload and downloadInfo1 in the certificate adapter become newRecord and storedRecord. recmmendStubList in the index screen becomes recommendMaterials. The confirm helper's parameter becomes okListener in place of cancelListener. These are independent renames with no shared symbols, so each stands on its own. Within this activity, the field declaration and every read and write of it are the whole scope.

Since behaviour is meant to be identical, the main check is that the project compiles and the screen behaves as before. A test should pin down that an empty result from getTableMaterialList shows tv_no_result and hides the recyclerview. A non-empty result should show the list and pass the same list to the adapter and to showDelete. After deleting selected rows, the list should be reloaded and the adapter rebuilt around the fresh list, or the no-result view shown when nothing remains. If those pass unchanged, the rename has not altered anything observable.